The tab-click handlers in GoodsManagementActivity, for both the first and second menu rows, call the loop variable for each child tab `localView`. The name tells a reader nothing about what the view is. Other screens with the same tab pattern are being tidied the same way, so this activity should use a clear, matching name with no change in behaviour.

Both click listeners in GoodsManagementActivity walk the children of a menu container, `mMenuLayout` in the first and `mMenuSecondLayout` in the second. Each child is cleared with setSelected(false), and setSelected(true) is called only when the child is the clicked view `v`. The variable holding each child is called `localView`, which only says it is local. The same loop appears in ShopRefundListActivity, ShopUserOrderActivity and ActivityListFragment, and those are moving to `tabView`. Using the same name here keeps the repeated pattern recognisable across screens.

This is a rename only. It changes no logic, and since it is confined to the loop body there is no clash with other names in scope. I am not pulling the loop out into a shared helper. The bodies differ: the second one calls setGoodsManagementAdapter inside the loop, and the others move a pager or trigger a refresh, so a helper would need callbacks and would carry more risk than it saves. A test only needs to confirm that clicking a tab still leaves just that tab selected, and that the second-row click still updates the goods adapter.